The helper that hands links and files to other apps can only open a URL when the caller supplies a Context. The bridge also needs to fire off scheme links (deep links into other apps) from places that hold no Context. After another app is woken, it needs to bring the host app's activity back to the front, and it must not keep that activity alive longer than needed.

Today ExternalUrlHandler offers openUrl(Context, String), which wraps an ACTION_VIEW intent for the parsed Uri and passes it to the private start helper. Callers in the bridge probably have no Context at hand when the web side asks to open a scheme. So I am adding openScheme(String), which simply delegates to openUrl with AppContextHolder.get(). That keeps a single code path, and the boolean result still means some app accepted the link. Starting from the application context may need FLAG_ACTIVITY_NEW_TASK. That depends on what start already does, and I still need to check it.

For returning to the host, I take the current activity from BuildInfo.getActivity(). I start an intent aimed at that activity's own class with FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance is brought forward and no new one is created. If there is no activity, wakeUp does nothing. Storing the activity in a static field pins it in memory, so release() clears the field. Callers probably still need to invoke release. Tests should check that openScheme reports false when nothing handles the scheme, that wakeUp does nothing when the activity is null, and that release clears the stored reference.